The change-photo dialog talks to the image-cropping library through single-letter members (c, d, k, g) whose meaning is unclear and which probably don't line up with the library's documented API. Cropping should still give a fixed 1:1 square with guidelines, ask for storage permission when needed, and upload the cropped image. The calls should use names a maintainer can read and check against the library.

Right now CropImageContract.createIntent builds the request as CropImage.activity(input).c(1, 1).d(true), then sets guidelines ON and gets the intent. Only the "1:1" comment says what c and d are for. The picker callback calls CropImage.k(EPApplication.epApp, it) to decide whether to store the uri in viewModel.mCropImageUri and request READ_EXTERNAL_STORAGE. The crop result reads its uri through result.g() before calling viewModel.sendPhoto. I plan to use the library's named members: setAspectRatio(1, 1), setFixAspectRatio(true), isReadExternalStoragePermissionsRequired and the uri property. Keeping the letter calls would tie this dialog to names nobody can check against the library's documentation, so I don't want that. Behaviour should stay the same: a square crop with guidelines, the same permission branch, and the same upload on RESULT_OK.

Other code is moving EPApplication accessors to property style too, such as epApp and floorPlanInfoHelper.baseUrl. This file already uses epApp, so that part needs nothing here. I still need to check that no other caller of the crop library uses the old letter names. A test should pin down three things. The crop intent must carry a fixed 1:1 aspect ratio with guidelines on. The permission launch must happen only when the check returns true. A RESULT_OK result with a uri must reach sendPhoto, and a null uri must be ignored.